Two routines in this file, one that draws a bitmap inside a rounded border and one that lists the activities able to handle an email intent, use opaque local names. Short letter-and-digit names and numbered loop variables make it hard to see which value is the inner rectangle, which is the inner corner radius, which list holds the query result and which collects strings. I want these locals to have descriptive names so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: same drawing, same list contents, same log output.

The rounded-bitmap routine first clips to the outer rounded path and fills it with LightGray to make the border. It then builds a second rectangle inset by `_lw` on each side, computes a slightly smaller corner radius as `_cornerradius - 0.7*_lw`, reinitializes `_clippath` with those two values, clips again and draws `_bmp` into that rectangle. Those two values are held in `_r1` and `_r2`, and nothing in the names says that one is a rect and the other a float radius, or that both describe the inner area. The comments already call this the smaller rounded rect inside the border, so I want the names to match: `_innerrect` and `_innerradius`.

The email routine builds a list with `_l1`, fills `_l2` from `_pmw.QueryIntentActivities(_em.GetIntent())`, then loops over `_l2`, converting each entry to a string, adding it to `_l1` and logging it. `_l1` and `_l2` are easy to mix up, and they are not even the same type: one is a `List`, the other a `BA.IterableList`. I'll rename them `_collected` and `_activities`, which says what each holds. The loop bounds `step14` and `limit14` carry a numeric suffix whose meaning is unclear and adds nothing, so they become `step` and `limit`.

I'm only renaming, not restructuring. The loop has an odd shape: a bidirectional condition that tests both `step > 0` and `step < 0`, and an increment written as `0 + _i + step`. I could collapse it into a plain ascending loop, since the step is the constant 1. I'll leave that alone. Changing control flow is a different kind of change from renaming, and keeping the loop as it is means the iteration count stays the same, including the empty-result case the comment describes, where the limit is -1 and the body never runs. Likewise `_s`, `_i`, `_lw`, `_em` and the others are short but already clear in context, so I leave them.

The new short names need a scope check. `step` and `limit` are declared final inside the brace block around the loop, so they only conflict if the enclosing method already has locals called `step` or `limit`. The declarations at the top of the method don't include those names, but I'll still check the rest of the method body before building. The same goes for `_innerrect`, `_innerradius`, `_collected` and `_activities`. Each must be unique within its method, and every use must be renamed in the same pass. In the bitmap routine the rectangle appears at its declaration, at construction, in `Initialize`, in `InitializeRoundedRect` and in `DrawBitmap`. Missing one would either fail to compile or, worse, leave a stale name pointing at a different variable.

These are method locals, so no other file should depend on them, and I don't expect to change anything beyond the two routines. The comments describing the inset arithmetic and the 28.6 example still match the renamed code, so they can stay as they are. The log tag string passed to `LogImpl` stays untouched.

A test should show that nothing observable moved. The rounded bitmap should come out the same size, with the LightGray border and the bitmap clipped to the inner rounded rect at the same inset and radius. The email routine should log the same activity strings, in the same order, as before. With an empty query result it should log nothing and leave the collected list empty.